When a seller posts or edits an ad, only one of their followers gets a push notification, and the ad's followed-by list can be saved before every follower has been added. With several followers, most are never told about the new ad. Every follower should be notified, and the saved followed-by list should hold all of them. A second problem: opening a sold ad to edit it and saving, for example after changing the price, should keep the ad marked as sold. Today that may not hold.

In the block that notifies followers, I loop over the follow objects and call fetchIfNeededInBackground on each follower user. Each successful callback adds the user's id to likedByUsers. Only the callback whose captured index finalK equals objects.size() - 1 hides the HUD, puts ADS_FOLLOWED_BY on adObj, saves it and sends the push, and it sends it only to the user fetched in that callback. So one follower is notified. The fetches are asynchronous and may finish in any order, so the callback for the last index can run before the others. The saved list can then miss followers whose fetch has not returned yet.

I split the two jobs. The push goes out inside every successful callback, so each follower gets it. The save waits until all callbacks have returned, counted with a one-element int array named returned, because the anonymous class needs a final holder it can increment. I increment the counter after the success and error branches alike, so a failed fetch still counts and the save happens once the last callback is in, whatever order they finish. Tying the save to the index cannot give that. The callbacks probably run on the main thread, so a plain counter should do. If objects is empty the loop never runs and the counter never fires. Whether that path can reach here, and whether it leaves the HUD showing, still needs a look. If the last callback to return is an error, hideHUD runs twice, which should be harmless.

Separately, when an existing ad loads into the form, I read ADS_IS_SOLD only to hide markAsSoldButt. The isSold field is not set from the ad, so saving an edit probably writes the field's default value and un-marks a sold ad. I assign isSold from adObj.getBoolean and then branch on it. The place where isSold is written on save still needs checking to confirm that this is the path.

Tests should sign up two followers, post an ad, and wait until two notifications exist for the seller with those followers and the ad's followed-by list contains both ids. For the edit case, the test reopens a sold ad, changes the price to 35 and saves. It then checks that the price is 35 and ADS_IS_SOLD is still true.